In the BPMN script wizard, the code that finds the script template for an event uses local names that mislead. `content` holds a path, not file contents, and `s` is a file. I want clearer names so the lookup is easier to read and maintain, with no change in behaviour.

Right now the wizard builds "/content/scripts/" + eventName + ".js" and keeps it in a variable called `content`. That reads as if it holds the template text, but it is a path. It tries that path as a File stored in `s`, and opens a FileInputStream if the file exists. If that fails, it asks the FormTemplateUtils class loader for the resource at the same path. After that it tries again with "src/main/resources/" in front. The names make each step harder to follow, most of all when `content` is glued onto another path prefix.

I'll rename `content` to `templatePath` and `s` to `templateFile` in every place they appear, and change nothing else. The lookup order, the swallowed exception and the try-with-resources block stay as they are. I will not restructure the fallback chain or fix the doubled slash that comes from prefixing a path that already starts with "/". That would change behaviour and belongs in its own change. Both names are local, so nothing outside this block has to change. No new test is needed beyond checking that the template for a known event name still resolves as before.